The snake game hard-codes its core settings in many places. The board is 14 cells wide and 24 tall, there are 3 stones, and the starting tick delay is 250. These numbers are typed out literally in the classic game, the computer-opponent mode, the two-player mode and the player movement check. Changing the board size, the number of stones or the starting speed means hunting down every copy, and a missed one causes bugs such as wrong wall wrap-around or stones that are never checked. I want each of these settings defined once, with every game mode following it.

Right now Game_Classic builds a `stone[3]` array and passes 3 into both `Fruct` and `Bonus`. checkStones and the reset path after a game loop over 3 stones. checkBorders compares the head against 14 and 24, and in pass-through-wall mode it wraps to 13 or 23. On reset, delay goes back to 250. Game_Comp and Game_VsPlayer override initialize and repeat the same stone count and the same 250 delay. Player.canmove checks for a wrapped neck segment using 23 and 13. Nothing ties these together, so the board grid and the stone count exist only as repeated literals.

The fix is named values: N for width, M for height, stnum for the stone count and stdelay for the starting delay. Player already implements Constants, so the shared interface is the natural home, probably with the game classes reaching it too. That needs checking. I could have kept the literals and added comments, or made them fields on Game_Classic. But Player is not part of the Game_Classic hierarchy, so one shared constants source is the only way to reach every place that uses them.

The edges need care. The wrap targets must become N-1 and M-1, not N and M. The "only one coordinate per call" behaviour in checkBorders stays as it is. The comparisons stay as they are: `>=` for the far edge, `<0` for the near one. canmove must use the same M-1 and N-1 so its neck test agrees with the wrap in checkBorders. Stone arrays and the counts passed to Fruct and Bonus must all use stnum, or the fruit and bonus placement would index past the array or skip stones. Other literals, for example in DrawCanvas, point placement, or stone.New, Fruct and Bonus random ranges, probably still need a look.

A test should confirm that with wall pass-through on, a head at x == N moves to 0 and a head at y < 0 moves to M-1. With it off, crossing those same bounds should end the game. It should also check that canmove refuses the reverse-into-neck move across the wrap edge, and that each mode creates stnum stones and starts at stdelay.